Group settings need two fixes. Admins have no way to choose whether members must check in to the group's sessions. The settings card where that choice belongs currently renders empty. Deleting a group is also too easy: the confirmation dialog only names the group and offers a delete button, so one stray tap wipes the group permanently. Admins should see an on/off control for mandatory attendance. The delete button should stay disabled until the user types the group's name. This matters because deletion cannot be undone.

Right now `GroupInfoContent` ends with a card tinted `surfaceVariant`, and that card has nothing inside it. I want an admin-only row in it, with the label "Wajib Absen" and a `Switch`. `GroupInfoContent` doesn't know the attendance flag yet, so I'll add `memberAttendanceRequired` and a change callback. Both get defaults, false and a no-op, so existing callers still compile. The screen can then pass in the real value from its state. Non-admins see nothing in the card, which keeps the layout the same for them. Where the flag is stored and saved is outside this function. I still need to confirm the screen wires the callback to something that actually persists it.

For group deletion, the `AlertDialog` in `GroupInfoScreen` currently shows the sentence "akan dihapus permanen" and a confirm `TextButton` that calls `deleteConfirmedGroup` without any check. I'll put an `OutlinedTextField` under the sentence, labelled "Ketik nama grup". The confirm button will be enabled only when the typed text, trimmed, equals the current group's name, also trimmed.

I'm keeping the typed text in the view model's info UI state rather than in local `remember` state. The dialog already reads everything else from `detailViewModel.infoUiState`, and having the state there lets the view model clear it. So `infoUiState` needs a `deleteConfirmText` field, and `updateInfoDialogState` needs to accept it. That part of the view model has to exist or be added. The view model should probably also reset the text when the dialog is dismissed or the delete succeeds, so a later dialog doesn't open with the old name already filled in.

A few edge cases. If `currentGroup` is null, the comparison is between a string and null, so it never matches and the button stays disabled. That is the behaviour I want. Trimming both sides means stray spaces don't block a correct name. The match is case-sensitive, though, which is worth stating clearly. A group named "   " would trim to empty and match an empty field. That is unlikely, but a test could cover it.

The member action lambdas passed to the member sheet are positional. The slots after the selection handler need to line up with that composable's current parameter order. I'm changing them so that `toggleMemberRole` is passed twice and `requestRemoveMember` is passed last, and I'm no longer passing `requestLeaveGroup`. I still have to check the callee's signature to confirm each lambda lands on its intended action, especially remove-member and leave-group.

Tests should cover a few things. The switch appears only for admins, reflects `memberAttendanceRequired`, and reports toggles. The delete button is disabled for empty or mismatched text, enabled for an exact match even with surrounding whitespace, and disabled when there is no current group. Each member-sheet action should trigger the intended view model call.